The lazy singleton accessor in MdpConfiguration has two problems. It assigns the shared static instance before mdp.properties is read, so another thread can receive a half-configured object and act on default values. It also has no guard on the numeric properties: a malformed value for the max total connections, max connections per host or alarm notify repeat interval throws a NumberFormatException out of configuration loading. Other threads must only ever see a fully loaded configuration. A bad number should leave that setting at its default and not break startup.

Today the accessor does double-checked locking on `object`, but the static `config` is not volatile. Inside the lock it writes `config = new MdpConfiguration()` first, then loads the properties and calls the setters on that shared reference. A thread doing the unsynchronized outer null check can see a non-null `config` while the setters are still running. Without volatile it could even see the fields in an unspecified state. Separately, the three `Integer.parseInt` calls sit inside a try that catches only FileNotFoundException and IOException. A value such as "abc" therefore throws NumberFormatException out of the accessor, and `config` stays assigned to a partly loaded object.

I'll make the static field volatile. I'll build the object in a local variable, deliberately also named `config` so the existing setter calls don't all need rewriting, and assign `MdpConfiguration.config` only after the try/catch. The shadowing is a little unusual, but it keeps the change small. Publishing last matters because the volatile write then happens after every field is set. For parsing, I'll use a small private static helper that returns a default when the value fails to parse. The default is the field's current value, so behaviour matches the existing rule that an absent or empty property keeps the initialised value. I'll print the stack trace so the bad value shows up somewhere, although the silent IOException catches suggest logging here is weak anyway. Any other parsing further down the method still needs a look.

Tests should check two things. A non-numeric value for each of the three integer properties should leave the default in place while the other properties still load. Concurrent first calls should all return the same fully populated instance.